Deleting a thesaurus concept through a raw deleteConcept request that names the concept by its code, rather than its id, does not work. The server treats the value as the concept id. Code-based (and name-based) deletes should remove the concept correctly, and a test should show that such a delete succeeds.

In ThesaurusConceptDb the delete path builds the DELETE_BY_<column> statement from the column and value. It then calls doTransaction with Integer.parseInt(value) as the concept id. That is only correct when the column is the id. When the request names the concept by code or name, the value is not an integer id at all, so parseInt fails or records the wrong id. The fix is to look the concept up first with the matching FIND_BY_<column> statement and the namespace, using getSingleLong. I then take the low 31 bits of the returned gid as the id. I do the lookup on the server rather than make clients convert to an id, because the thesaurusconcept.dtd request format lets a request identify the concept by code. One thing still needs a look: every column that has a DELETE_BY_ statement needs a matching FIND_BY_ statement.

For the test, the client classes delete by id, so I send the XML request directly with executeQueryNoParse. I build the prolog with XML.createProlog and use column='code'. The test asserts that the response contains <true/> and that findConceptByName then returns null.